When an owner opens a pet's share QR screen, the token gets created, but the pet's invitees are not loaded with it. That means the screen cannot reliably offer a way into the invitee manager, where the owner can remove someone they have shared with. Loading invitees should never stop the token from being made: if the invitee lookup fails, treat it as having no invitees.

Today `createToken` gets the current user and then awaits `petDataRepository.getShareToken(user, pet)` through `toSuspendRequestSingle()`. An error becomes a `CREATE_TOKEN_FAIL` tag. Content gets its token checked, and an empty token also counts as a failure. Nothing here touches the pet's invitees, so the QR screen has no list to show, and probably no reason to enable its invitee touch area. My plan is to fetch the invitees in the same request.

I'll zip the token observable with an invitee observable and keep only the token. That way the existing `when` branches and the empty-token check stay exactly as they are. I prefer this to a second coroutine call afterwards, because one awaited request keeps a single result path. The invitee side has two guards. If `user.petInviteeCache.isCached(pet.pid)` is true, it is just an empty list, so there is no refetch. Otherwise it is `getInviteeOfPet` wrapped in `onErrorResumeNext` with an empty list, so an invitee failure can never turn into `CREATE_TOKEN_FAIL`. A token failure still errors the zip, as before.

I'm assuming `getInviteeOfPet` fills the cache as a side effect, because its result is discarded here. That still needs a look. The QR activity and the invitee manager need checking too.

A test should cover the owner opening the QR screen and waiting until the invitee area is enabled. Then it should open the manager, see one invitee, remove them, and confirm that the invitee's phone drops the pet and shows the removal notice.